The office UI tests press views through one helper, while the widget tests use a different helper for the same act. The widget tests also borrow a text-lookup helper from another test class. So two tests that "press a button" may be exercising different input paths, and readers have to learn two vocabularies. Every test that presses a view, in attendance, tasks and daily admin alike, should go through the same touch-style interaction the widget tests already use. Text lookups should come from the shared test base rather than from a sibling test class, so the suites stay consistent and independent.

Right now the attendance, task and daily-admin tests call `tap(view)` for every press of a view they hold: the sign button, submit buttons, dialog OK buttons, popup items and the time picker's positive button. The widget rules test drives the UI with `touch(...)`, including overloads that take a `MotionEvent` action and an offset for pull-to-refresh. So the same intent, "the user presses this", is spelled two ways across the suites. I suspect `tap` and `touch` also differ in how the press reaches the view. That needs a look in the base classes. If one invokes the click listener directly and the other dispatches through the touch pipeline, the office tests are weaker than they appear.

I want one helper, and `touch` is the one to keep. It already covers the richer cases the widget tests need, and a single-argument form already exists because `touch(readAll)` is used there. So every `tap(x)` in AttendanceTest, TaskTest and DailyAdminTest becomes `touch(x)` with the same argument. The alternative, moving the widget tests onto `tap`, would lose the gesture overloads, and keeping both would leave the split in place. Once no caller remains, `tap` can probably be dropped from the office test base. I need to confirm that other unshown tests don't still call it.

WidgetRulesTest also calls `PlatformRulesTest.withText(...)`, which couples one test class to another's static helper. I'll switch those calls to `viewWithText(view, text)`, which should live in the shared base. For the dialog's "确定" button, a `touch(root, text)` form that finds and presses in one step reads better.

The local private `find(View, Class)` gets renamed to `viewWithText` as an overload next to the text-based one. The name is admittedly unclear for a lookup by class, but it keeps a single lookup family name. I must make sure the private static overload doesn't shadow or confuse resolution against the inherited `viewWithText(View, String)`. A `Class<T>` argument and a `String` argument don't overlap, so that should be fine.

Edge cases matter where a real touch behaves differently from a direct click. That covers the `EditText` `touch(content)` before `setText`, views inside a `Dialog` or `PopupWindow` content view that aren't attached to the activity window, and the `TimePickerDialog` button. If `touch` dispatches through the window, those still need to register as clicks. No assertions change. The toasts ("请选择请假类型", "请输入补卡原因"), the request bodies sent to `/employee/signnew`, `/task/delay`, `/reminder/add` and so on, and the dialog item selections should all come out exactly as before. That is the real check: every existing assertion still holds with presses going through `touch`.